When collecting fully qualified references for the field controller rows that are not NEW, the wizard reads each row's state from the model it already holds, but fetches the ItemRef through a separate one-caller helper. Both values should come from the same model, directly.

Inside the loop over model rows, the code already has `faltModel` in hand. It checks column 26 on that model against `RapidArchiveFieldControllerModel.State.NEW`. It then calls `getItemRefFromSelectedRow(modelRow)`. That helper looks up the field controller model again by unwrapping `fieldControllerTable.getModel()` through `AbstractParameterView.getRapidArchiveModel` and reads column 0. The helper's name says "selected row", yet it takes a model row. It is its only use. The second lookup is probably the same model, so it is redundant. It also leaves room for the state check and the ItemRef read to hit different models if the table's wrapping ever changes.

I'll drop the private helper and read column 0 straight from `faltModel`, with a short comment saying the first column holds the ItemRef. I'm not adding a new accessor, because one call site doesn't justify it. The index stays a model row under the sorting and filtering wrappers, so no view-to-model conversion is needed there. A test should sort or filter the table, mix NEW and existing rows, and check that only the non-NEW rows' ItemRefs are collected.